Saving marks a drawing as saved even when nothing was written: a cancelled Save dialog or a failed write still clears the unsaved state. Save As writes a file but does not remember it, so the next Save asks for a file name again. The saved state should match what is actually on disk.

Right now the Save handler calls currentCanvas.setIsCanvasSaved(true) at the very end, after both branches, no matter what happened. If the user backs out of the chooser or the ObjectOutputStream throws, the IOException is swallowed and the canvas still reports saved. Save As has the opposite problem. It writes the canvas and sets the saved path, but it never sets IsFileSaved or IsCanvasSaved. So the tab still looks unsaved, and the next Save probably goes back to the chooser instead of reusing the chosen path.

I will set the canvas-saved flag inside each try block, after objectOutputStream.close(), so it only flips when the write has finished. In Save As, in the same spot, I set both IsFileSaved and IsCanvasSaved. A later Save then writes straight to the path Save As picked. The test should check four things. After a cancelled Save, getIsCanvasSaved() is false. Save As creates the .ved file and marks the canvas saved. A later Save writes without opening a chooser and leaves the canvas saved. Reopening the file shows both shapes.